TextStickerFragment refers to its live data through opaque single-letter types and methods (an `n` type with `a(...)` calls), and it logs through an unclear `b.d.a.a.a_2.e` call. That makes the code hard to read and to maintain. It should use the standard AndroidX lifecycle API and the project's readable logging API, and it should behave the same as today.

Right now the fragment keeps `stickerLiveData` typed as `n<TextStickerEntity>`. It subscribes with `a(this, this::updateView)`, reads the current sticker with `a()`, and logs "updateViewWithData:" plus the class name through `b.d.a.a.a_2.e`. From how they are used, `n` is probably MutableLiveData, the two-argument `a` is probably `observe`, and the no-argument `a` is probably `getValue`. The other files in this sweep map them the same way. So I switch the field and the `observeSticker` parameter to `androidx.lifecycle.MutableLiveData`, and I call `observe` and `getValue` explicitly.

For logging I use `Logger2.logInfo` from `app.log`, matching the other classes. The order constraint stays: `observeSticker` must still run before `getSticker`, or `getSticker` hits a null field. Callers that pass the old `n` type need to pass MutableLiveData now; I still need to check where those callers are. A test should pin down two things. Setting a value on the live data reaches `updateView`, and `getSticker` returns that same value.